Logging guards across the app check log levels with bare numbers such as 2, 3 and 5 passed to Log.isLoggable. A reader cannot tell which level each check means without looking it up, and a wrong number could easily slip past review. Every one of these checks should name its level, so intent is clear at a glance and the logging behaviour stays exactly as it is.

In OfficialService, onCreate, onDestroy, removeDevice's unmanaged-device branch, the connection-state lookup with no gatt manager, and the null connection-state broadcast path all guard their Log calls with Log.isLoggable(LOG_TAG, n), where n is 3, 2 or 5. On Android those values are Log.DEBUG, Log.VERBOSE and Log.WARN, and each guard matches the call it wraps: 3 before Log.d, 2 before Log.v, 5 before Log.w. So nothing is broken. The issue is readability and keeping the guard level in step with the call. I'll swap each literal for the named constant of the same value. That is a pure rename with no change in behaviour.

I could instead wrap the guard-and-log pattern in a small helper. But that would touch every call site's structure and add a new API, while the named constants are already there and keep each site as it is. The same literals turn up in NestServicesClient, SetAlertLevelOperation, TrackrItemObserver, DeviceSelectorFragment and PHBleServiceClient, so I'll change them the same way for consistency. Other classes probably use the pattern too and still need a search. There is no real edge case because the constants compile to the same ints. A test adds little. The existing build and logging behaviour are enough, though a lint or grep check for numeric isLoggable arguments would stop new ones from creeping back.